The chat allowlist screen's per-user callback is typed against an old state holder, `OtherItemsState` and its `items` list, which no longer matches the chat settings screen's state. It should read the allowed users from the screen's current UI state, so that listing "other" allowlisted users keeps working.

Right now `OtherItemsProvider` holds a `State<OtherItemsState>`. Its `invoke2` iterates `stateFlow.getValue().items` and collects every `ChatAllowlistUser` whose `getUserId()` differs from `currentItem`'s. The chat settings screen now exposes its data as `ChatSettingsUiState`, where the allowlist lives in `allowedUsers`. So this provider is tied to the wrong state type, and callers would need an adapter just to feed it.

I'm retyping the field and the constructor parameter to `State<ChatSettingsUiState>` and reading `allowedUsers`. I'm not wrapping the new state in the old type, because that would keep a second type alive with no other purpose. The filtering logic, which excludes by matching user id, stays exactly as it is. Whoever constructs this provider probably needs to pass the new state, and I still need to check those call sites. A test should confirm that, given several allowed users, the result leaves out only the user whose id equals the current item's, even when other fields differ.